The single-element move handler still talks to the dispatcher through members it no longer offers in that form: the canvas for repainting, the drag-state holder for the drag mode, and the kernel's snap flag. The dispatcher and the other modes have moved on, so this handler is out of step with them. I want it to behave exactly as before: repaint after reordering, mark dragging on press and idle on release, and interpolate from the last free position when snapping. It should also match the group move handler, so the two move paths stay consistent.

The handler reaches everything through Move.dispatcherOf(owner). In the reorder callback it removes the element's ElementHandler from the kernel, repaints through canvas.repaint(), clears and sorts the kernel, re-adds the element, and repaints again. On press it sets dragState.mode to 1, notifies, and fires 3. If the kernel is not snapping, it copies the pointer location into origin. On drag it checks the same snap flag to step the element from the last free position on the first snapped move. On release it sets dragState.mode back to 0 before notifying and ending the move. The dispatcher now exposes repainting as ports.refreshAll(), the mode holder as drawMode, and the kernel's flag under the name lost. So the old references no longer line up.

I'll swap each reference for its counterpart and leave the control flow alone. The group move handler gets the same treatment, and so do the mode's own drag path and setupLayoutB, so every move path uses one vocabulary. I could add forwarding members on the dispatcher under the old names. That would leave two spellings of the same state, and the other callers are moving to the new names anyway. The name lost is unclear for what the comments call snapping. I still need to check that it means the same thing and is not inverted, because both the origin update and the first-snapped-drag branch depend on its polarity. I also want to confirm that refreshAll() repaints synchronously enough between clearAll/sortAll and the re-add, since the double repaint relies on that.

A test should pin down that pressing sets drawMode.mode to 1 and releasing sets it to 0 before notifyMoved runs. With the kernel flag off, origin should follow the pointer on press. With it on, the first drag should interpolate from the stored origin. The reorder callback should still leave exactly the moved element re-added to the kernel.